The prepared statement currently accepts setShort, setByte and setFloat and quietly turns each value into a decimal string. The driver does not really claim to support these types, so callers get no hint that they are off the supported path. These three setters should fail with an SQLException saying the function is not supported. Alongside this, the hand-written index range checks in the parameter setter, the result set and its metadata are to be dropped, leaving index handling to plain array access.

Today setParam checks that parameterIndex lies between 1 and _values.length and throws "parameter index out of range" otherwise. It then stores the string form and the optional lob. setShort, setByte and setFloat all go through setParam with String.valueOf, just like setInt, setLong and setDouble. So these types work by string conversion, even though nothing states that the driver supports them. I make those three setters throw SQLException("FUNCTION NOT SUPPORTED") straight away. setInt, setLong, setDouble and the BigDecimal and Timestamp setters stay as they are. I would rather reject the three outright than keep the conversion and document it, because the goal is for the surface to show what the driver actually supports.

The range checks in setParam, in ResultSetMetaData.field and in the ResultSet row accessor all go at the same time, and getObject loses its guard around the sql_type switch. This changes behaviour I need to be honest about. An index of 0 or past the end now raises ArrayIndexOutOfBoundsException, which is a runtime exception, not SQLException. Code that catches only SQLException will not catch it. getObject used to fall back to getString when _fields was null or the index was out of range. Now a null _fields gives a NullPointerException. field() no longer declares SQLException, so its callers may want their throws clauses checked.

Tests should pin down that setShort, setByte and setFloat throw SQLException with the text "FUNCTION NOT SUPPORTED", and that setInt, setLong and setDouble still bind values. They should also record which exception type an out-of-range index produces in setParam, getObject and the metadata accessors. Callers elsewhere in the project that rely on the old "out of range" messages probably need a look.